TagPopupWindow keeps its tags as search-specific SearchTag objects, so it cannot share a model with the promotion screens that need the same selectable tag popup. The popup should hold generic selectable items, still fill itself with twenty placeholder tags when empty, and keep working for search.

Today TagPopupWindow declares its public tags field as an ArrayList of SearchTag. When the list is empty it builds twenty placeholder entries, each with text from TextFormatter.format(i, "标签"). The only fields it uses are a no-arg constructor and a text field. That means any model with the same shape would do, and SelectableItem in app.promotion fits. I'm swapping the field type, the local list, and the placeholder construction to SelectableItem and adding its import. I'm not introducing a shared interface or generic type parameter, because the popup only needs text.

The tags field is public, so I still need to check callers that assign or read it. I also need to check MixedTagAdapter and the flow binding for places that cast to SearchTag, since those would break. A test should confirm that an empty list gets exactly twenty items with the formatted text, and that a list assigned before initView is left untouched.